Several things in the jobfile tool are wrong, and the archive test should cover them. Storm motion in knots is converted to m/s with the wrong factor, so the files get a slightly wrong speed. The grid-spacing line repeats dX where dY belongs, so a research grid with a different dY is written wrongly. Opening an archive or session whose jobfile.xml holds no flight ends in an exception. With an archive, the user should see an "Unable to extract Flight ID" error and no tab is added. With a session, the open tabs should stay and the progress box should close.

Right now the storm-motion code in JobViewCommon divides knots by 1.9478. That factor is off: one m/s is about 1.9438 kt. So the test's 19.478 kt only comes out as 10.00 m/s because it was picked to fit the bad factor. Once I fix the divisor, the test input has to become 19.438 kt. The radar file should still show "    0.00   10.00" for motion towards north, so that assertion stays as it is. The grid-spacing line is built from getDx, getDx, getDz, so dY never reaches the files. That only shows when dY differs from dX. In the test I'll switch the status bar to mode 1, which the test comment calls research mode, and set dY to 0.25. Then the radar file must hold "    0.50    0.25    0.50", which pins all three spacings in order.

The archive path in TabJobViews.addFromJobfile, for action 20, decodes jobfile.xml and takes element 0 straight away. A file like "<session/>" gives back a null or empty list, and get(0) throws. I could catch the exception, but checking for null or empty first is cleaner. It lets me tell the user with a dialog that starts "Unable to extract Flight ID" and return before any tab exists. In the test I'll overwrite jobfile.xml in the extraction directory with "<session/>", re-tar it under the same archive name, and confirm readTarArchive still reports 20. Then I run addFromJobfile on a worker thread, answer the dialog, and check that the tab count stays at 2.

loadSession already returns early on null, but an empty list gets through. It then calls removeAll, adds nothing, and fails on setSelectedIndex(0). That leaves the user with no tabs and the progress bar still up. Treating an empty list like null keeps the current tabs and resets the progress bar and cursor. While I'm there, I'll make the tabs dropped after a good load destroy their canvases first, as removeSelectedTab does. The test writes "<session/>" to the last-session file, loads it, and checks two tabs remain and the progress dialog is hidden.

The wider change also fixes other files: the summary reader closing its stream on the short path, ListDialog handling a missing mission id and clearing stale year and aircraft sets, and a LoadData edge case. Those have their own tests. For this file, the tests should check the conversion factor, the dY column, and both no-flight cases, including that existing tabs survive.